The protocol reply strings such as "__error__ 2\r\n" and "__over__ 0 0\r\n" are typed out by hand in each command class and thread. Callers compare results against copies of these literals, and one typo quietly breaks error handling. The replies should be defined once and shared.

In the xsend command, the reply for a wrong number of split parts is the literal "__error__ 2\r\n". The replies for an IOException or a crypt exception while sending, and for an IOException on recv, are "__error__ 3\r\n". The uncrypt thread then compares the result against its own copies of "__error__ 2\r\n", "__over__ 1 0" and "__over__ 2 0". Its comment says any result other than those three markers counts as success, so a small spelling drift between the two files changes behaviour. I'll give names to these replies as constants on the abstract command class: a parameter error, a calculation error, a state error, a success reply, and the cipher and uncrypt markers. The command classes, the thread manager and the uncrypt thread will all reference them.

The values must stay byte-for-byte what they are now, including the trailing "\r\n" on some and its absence on "__over__ 1 0" and "__over__ 2 0". The uncrypt thread matches those exactly, and peers read the text. A test should check that each path still returns exactly the same bytes as before, and that the uncrypt thread still sorts a parameter error as a failure.